The generated provider factories in the data and services modules depend on short, unclear types such as h.b.c, k.a.a and h.b.f_2. That makes them hard to read and maintain, and it ties them to whatever those names resolve to. The session store factory should be expressed with the standard dependency-injection factory and provider types and the standard null check. Its behaviour must stay exactly the same.

SessionFactory implements h.b.c<SessionStore>. It holds its context dependency as a k.a.a<Context>, and it passes the module's provideSessionStore result through h.b.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: the constructor, a static create, proxyProvideSessionStore calling contextProvider.get(), and a static provide method that checks for null. So I am replacing those opaque types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keeping the same message text. Each get() still resolves the context and delegates to the module, so a new SessionStore comes back every time, as the class comment says.

I am not adding a wrapper or alias around the old names. The sibling factories (AppDataFactory, DisabledCursFactory, FavouriteCursFactory, AnalyticsLoggerFactory and others) move to the same types at the same time. Mixing conventions would break the component wiring, because the constructor and create signatures change from k.a.a to Provider. Whatever builds the component and passes providers into create probably has to change too, and that still needs a look. A test should check that a null from provideSessionStore still throws with that message, and that two get() calls return two distinct stores.